The database tests never check the call that shuffles the logo order, so a broken shuffle would go unnoticed. The tests should show that after shuffling, a row gets a real order value inside the expected range, and the check must fail if the shuffle leaves the row untouched.

Today the test calls `change` on row 2 with an order value of 4. It then checks that `reset` and `reset2` clear progress but keep the order value, which is why the expected string for row 2 still carries 4 after reset. Nothing after that calls the shuffle and reads the order back. If I only added a range check, it would be weak: 4 already lies inside 1 to 500. A shuffle that did nothing would still pass.

So I seed row 2 with 0 instead of 4. That way the value coming out of reset is plainly outside the valid range. I update the two expected strings to match, since the seed and the value that survives reset both become 0. Then I call `randomize`, re-read row 2, and take its order value. That is column 9, probably the same field `progress` prints in that slot. I assert it lies between 1 and 500 inclusive. I can't pin an exact number because the result is random, so the bounds and the move away from 0 are what the test fixes. Row 1 keeps its existing sort expectation, so nothing else in this test changes.